getActiveDevices quietly carries on when the device query fails with any return code other than "no device". It should raise an error that names the failure instead. Separately, the per-LPAR loop can report one LPAR's stream ID or name under another LPAR when a lookup fails.

In getActiveDevices, when the return code is not successful, the code returns an empty list for VRM_NO_DEVICE. For every other failure it drops out of the block, logs returnData and goes on to parse whatever came back, as if the call had worked. I want those cases to throw a PIHscServerException with message ID "A423". The text comes from OmDeviceMgr.errMap, keyed by the return code as a Short. If the map has no entry, the fallback is "return code N". VRM_NO_DEVICE must keep returning an empty list. A test should pin down three things: the empty list for no device, the mapped message for a known code, and the fallback text for a code the map lacks.

In the loop over lparMgrHash, primaryStreamId and userDefinedName are declared outside the loop. If getProperty throws for one LPAR, the variables keep the previous LPAR's values. Resetting both to null at the top of each pass stops that. How later code treats the nulls still needs a look.